Defensive checks across the app report unexpected states through a mix of unclear logging calls, such as dg.o, Logger.warn, Util.log, Log.warn and DebugLog.log. That makes these conditions hard to find and track. They should all report the same way, so unexpected states can be monitored.

In GroupSettingsViewModel.onSave, when canSave is false the code calls dg.o with a message and then carries on into the posting flow. dg is an unclear name from the unnamed package. The other guards in the codebase mix dg.o, Logger.warn, Util.log, Log.warn and DebugLog.log, so the same kind of "this shouldn't happen" event goes down several paths. I'll route all of them through the project's own CrashHelper.logError in se.miratec.miratec.helpers. That keeps the messages as they are and gives one reporting channel. I'm not wrapping each old logger, because that would keep the scattered dependencies.

The control flow stays as it is. onSave still doesn't return early after logging, which is existing behaviour I won't touch here. In this file the work is swapping the import and the call. Across the project, every file that uses those unnamed logging calls needs the same import cleanup. A test could check that onSave with canSave false reports through CrashHelper.logError with the same message.